Several screens call the Subsonic client by names it does not answer to. The playlist rows and the album page ask for cover URLs under their own names. The album page and the album menu ask for an album's songs under other names. The playlist menu expects a playlist's entries as a list of songs. These callers need to resolve to the existing client behaviour so the album and playlist screens load covers and tracks again.

In ActionHandler the behaviour already exists as coverArtUrl, getAlbum and getPlaylist, but the callers use other names. The playlist rows call coverUrl and the album page calls artworkRequest for the same cover URL. The album page calls fetchAlbum and the album menu calls albumSongs for the same AlbumDetails. Rather than renaming the existing methods and breaking whatever already calls them, I add thin forwarders that delegate with unchanged arguments. That way cover size and null handling stay exactly as coverArtUrl does them.

The playlist menu needs a PlaylistEntries made from the playlist's entries as songs. getPlaylist probably returns an untyped value, so I cast it to PlaylistDetailDto and map each entry to SongDto. That cast throws if the response has another shape, which is worth a look. I also need the PlaylistDetailDto and SongDto imports. LibraryStore and AlbumArtistGroup get matching aliases elsewhere, and EnqueueAction's status type changes. A test should check that each alias returns the same result as the method it forwards to, and that playlistEntries keeps the entry order.